The generated-style binding for the top section of the dome order detail screen no longer matches the rest of the order-detail code. The view holder now calls `setViewModel`. The view model exposes `orderDetail`, and the state exposes its item as a property. The layout's views and resource id holder have also been renamed. As a result, this binding does not compile and cannot show the order date, title, status or goods count. It should work with the current view model, state model, layout and click-callback interface, so the top-of-top row renders and reacts to clicks again.

Right now the binding implements `IntClickListener.Listener` and exposes `bindViewModel`. It reads `viewModel.orderState` and treats the item as `OrderDetailState.OrderItemDto` through accessor calls like `item()`, `title()`, `count()` and `createdAt()`. Its views are `mboundView2`, `mboundView3`, `titleView` and `orderView`, and two `OrderDetailBindingAdapters` calls push the goods and title into `orderView`. The sibling bindings, the view holder and the state model have moved on. The view holder calls `binding.setViewModel(vm)` and reads `binding.viewModel!!.orderDetail`. The goods binding uses `setViewModel` and `IntClickCallback`, and the store binding uses `setViewModel` and property access on `item`. So this class is the one left behind, and every reference to the old names breaks.

I'll bring it in line rather than add compatibility shims. Keeping `bindViewModel` alongside `setViewModel`, or wrapping the old accessors, would leave two vocabularies in a class that is meant to mirror the layout and view model. The other binding impls were updated the same way, so matching them keeps things consistent. Concretely, the class implements `IntClickCallback` and overrides `onItemClick` instead of `_onClick`. `setVariable` for id 14 routes to `setViewModel`. The LiveData registration uses `orderDetail`. The view fields become `tvFirstStep`, `tvSecondStep`, `tvThirdStep` and `tvFourthStep`, and the static id table reads from `DomeOrderDetailResourceIds.ViewIds`.

The data mapping needs the most care. The item type becomes `OrderDetailState.OrderDetailItem`, reached as `orderItem?.item`. The title comes from `statusLabel`. There is no per-item count anymore, so the count is the size of the state's `goods` list. I use `orderItem!!` there, which is fine because reaching that branch means `goods`, and therefore `orderItem`, is non-null. When there is no item, count stays 0 and the count text still reads "0". Without the binding adapters, the third step simply gets `goods?.status` as text through `TextViewBindingAdapter`, and the click listener goes on `tvThirdStep` under the invalidate bit 0x4.

The date goes through `AppUtils.formatDate(orderItem.item.timestamp, "yyyy.MM.dd a hh:mm")` instead of the top-level `formatDate` with explicit `Locale.KOREA` and Seoul time zone. I still need to check which locale and zone that helper applies, because the comment above the date still promises Korean locale and Seoul time. The `Locale` and `TimeZone` imports become unused, and the `OrderDetailBindingAdapters` and `app.formatDate` imports go away. The null-order case keeps setting an empty string.

For clicks, `onItemClick` keeps the refreshing guard and now writes into `viewModel.primaryItem` from `orderDetail`'s item. As the comment on the click handler says, the cast assumes the LiveData already holds a value, so a click before the first emission would throw. I'm not changing that behaviour here. Beyond this file, the layout and the abstract binding it extends probably need to declare the renamed views, `setViewModel` and the `viewModel` variable. The store and goods bindings and the view holder have already moved.

A test should bind a view model whose `orderDetail` holds a state with an item and several goods. It should check that `tvSecondStep` shows the status label, `tvFourthStep` shows the goods count and `tvThirdStep` shows the status. It should also check that `tvFirstStep` shows the formatted timestamp in the expected zone. With a null state, the date should be empty and the count text "0". Clicking `tvThirdStep` while not refreshing should set `primaryItem` to the state's item, and clicking while refreshing should leave it untouched.